The food-name lookup task calls its screen through vague names: a generic buildParams helper, a requestFailed flag, showFoods and showNetworkUnavailable. They say little about what each member does and drift from how other list screens are being named, which makes the code hard to follow. I want clearer, consistent names with no change in behaviour.

Right now doInBackground reads the URL from the first parameter and posts an inquiry with parameters built by a static helper on GetFoodNameUI. On success it parses "food_list" into Food objects. Otherwise it sets requestFailed on the screen and publishes the inqfailed string. onPostExecute then branches three ways. With a list, it shows inquiresuccess and hands the foods to showFoods. With the flag set, it shows netunused and calls showNetworkUnavailable. Otherwise it shows nofoodintherest. The logic is fine; the names are the problem. buildParams does not say these are query parameters. requestFailed reads like a general error state, though its only use here is to route to the network-error handling, which probably offers a retry. showFoods and showNetworkUnavailable also differ from the names the sibling screens are moving to.

I plan a pure rename: buildQueryParams, retryPending, showFoodNames and showNetErrorDialog. I won't restructure the branches. The field and all three static methods must be renamed in GetFoodNameUI itself, and any other readers of the flag still need a look so nothing keeps the old name. A test should pin that the order of the three outcomes and the status strings stay the same. A failed response must still set the flag and reach the error dialog, and an empty successful response must still show nofoodintherest.